When a student opens the replay of a finished follow-reading homework, the first sentence should play the student's own recording automatically. While it plays, the play button should be hidden, and once it finishes the button should come back. This behaviour needs test coverage so it does not regress.

The replay test in HomeworkTest opens the finished follow-reading task and checks the title "1/2", the score "82", and that the downloaded files ts4_0.mp3, ts4_1.mp3 and bath_p1.png exist. It says nothing about playback. Under Robolectric, ShadowMediaPlayer has no info for ts4_0.mp3, so preparing or playing that file probably fails, or no completion event ever fires. To cover playback I register media info for that path with a 1500 ms duration and no preparation delay. I do this before opening the activity, because autoplay is expected to start as soon as the activity opens.

The test then checks that playVoice is GONE right after opening, meaning the student's recording is playing. Next it idles the main looper for 2000 ms, which is longer than the 1500 ms clip. After that playVoice must be VISIBLE again. Idling the looper is better than sleeping the thread because the shadow player's completion is driven by the looper. I only register ts4_0.mp3, since only the first sentence plays on open.